Several pieces of server state have nowhere to live between app starts. The token and company details that the server's setToken answer hands back are lost when the app closes. The base address for WeChat OAuth calls cannot be pointed anywhere but WeChat's own API. The statistics config that says which actions get recorded cannot be kept. The next setToken also cannot tell whether the device's token was reset. The preferences should hold all of this, with sensible defaults on a fresh install, so the request and answer-handling code can rely on it.

AppPrefs already wraps the shared preferences for things like the API domain, the current version and the stat post count. It has nothing for the setToken result, the WeChat OAuth base or the statistics config. The new answer-handling code in ApiDataStore wants to call AppPrefs.saveTokenInfo with a CompanyInfo. AppConstants.getWxApiBase reads its value through AppPrefs.getWxApiDomain. So those entry points have to exist here. I also plan to drop isDebugEnabled, which only reads a "debug_enabled" boolean defaulting to false. I still need to search the project for callers before I delete it.

I'll store the CompanyInfo fields under separate keys rather than as one serialized blob. There are only a handful of fields: a token string, the company and app identifiers, and two ints (companyId and oriPassword). Using putInt/getInt keeps the types straight without any parsing. getTokenInfo builds a fresh CompanyInfo. On a fresh install it gives empty strings and zeros, which match the field defaults in CompanyInfo, so callers never see null for those strings. osEdition is deliberately not persisted, since it describes the device and is probably filled in elsewhere. The WeChat domain defaults to WeChat's own API base until a setter overrides it. The stat config is kept as raw JSON text and defaults to null, so readers can tell "never received" from an empty config.

isTokenReset reads a "token_reset" boolean with a default of false. I'm not adding a setter for it here, so I need to check who writes that key and who clears it after the next setToken. Otherwise it stays false forever. A test should cover the following:
- saveTokenInfo followed by getTokenInfo returns every persisted field intact.
- On empty prefs, getTokenInfo gives empty strings and zeros.
- getWxApiDomain returns WeChat's default until setWxApiDomain changes it.
- getStatConfig is null before setStatConfig and returns the stored string afterwards.
- isTokenReset is false when the key is absent.